The tests drive the fake backend's sign-in reward by passing a bare task id of 1 to getReward. They also convert the user id with Long.valueOf, which no longer fits the user data's id. The sign-in id should be named once and shared with the backend, so the tests stay correct if it changes.

Today CoinTest, like MoneyTest, WithdrawalTest, SignInTest and NewUserTaskTest, calls getReward(id, token, 1, "0") to earn the 500-coin sign-in reward. The literal 1 only works because the test backend happens to treat task 1 as sign-in. Nothing ties the two together, so renumbering the task on the server side would quietly turn these into calls for some other reward. The coin totals would then be wrong in ways that are hard to trace. I'll expose the id as BackendServer.SIGN_TASK_ID and have every test import BackendServer and use it.

The id line, Long.valueOf(user.getData().getId()), suggests getId() has become a numeric type, probably int, so I can assign it to the long directly. NewUserTaskTest keeps its explicit (long) cast, which still compiles. The backend's own getReward handling probably needs to compare against the same constant. The existing assertions on totals and page counts should still pass unchanged.